The six dropdowns in the recording settings list (resolution, frame rate, video bitrate, orientation, facecam size and facecam position) are wired up wrongly. The settings view model's update handler and the context-bound callback probably reach the dropdown in each other's places, so picking an option may not store the chosen value. Each dropdown should send the user's choice to its matching view model update and give the context callback its own role. The item bodies should also use the project's shared empty-slot marker and typed list scope, as the other screens now do.

Each branch of `SettingsOptionItems.invoke` draws one settings row. It reads `changedArg` and checks the item scope with `Intrinsics.checkNotNullParameter`. It remembers a `RecorderCallbacks` tied to `this.context` and remembers an `ActionDispatcher` that points at a view model method such as `updateFrameRate` or `updateFacecamPosition`. It then calls `RecordingScreens.DropdownSetting` with the label, the current value, the enum's `ENTRIES`, the dispatcher cast to `Function1`, `enabled`, `callbackFn`, the composer and `0`. The default branch follows the same pattern for facecam position, so the same defect appears six times.

The problem is where those two function arguments sit. Each call passes the select handler fourth and `callbackFn` sixth. I'm fairly sure `DropdownSetting` wants the context callback fourth and the selection handler sixth. If so, choosing an entry never reaches the view model's update method, and the context callback fires where the selection was meant to go. I still need to check the declaration of `DropdownSetting` to confirm the order before I swap them. The fix is the same in all six branches: `callbackFn` goes fourth, and the dispatcher goes sixth as a `Function1`. The dispatcher is probably a `FunctionReferenceImpl` subclass, so I'll cast it through that type to make clear it is a bound method reference. That cast needs a check as well.

I'm choosing to swap the two arguments at the call sites rather than reorder `DropdownSetting`'s parameters. Other callers of that composable may already pass them in the declared order, and changing the signature would break them. The six call sites here are the ones that disagree with it.

Alongside that, the item scope is held as a plain `Object` in every branch. I'll cast it to `LazyItemScope`, which is what an item lambda receives, so the type is stated. A null still passes the cast and is caught by the not-null check that follows, so that behaviour does not change. A wrong type now fails at the cast instead of going unnoticed. The remember checks compare the slot with `Composer.Companion.getEmpty()`. The other screens are moving to `JC.Empty`, which probably carries that same marker, so I'll use it here too. The comparison is by identity, so `JC.Empty` must be the exact object the composer leaves in an unfilled slot. Otherwise every recomposition would rebuild the callbacks, or none would ever be built.

The caching rules stay as they are. A `RecorderCallbacks` is rebuilt only when `composer.changedInstance(context)` reports a change or the slot still holds the empty marker. Otherwise the stored one is reused. The skip path through `composer.skipToGroupEnd()` is also untouched. Each branch keeps its own `RecorderCallbacks` variant number and its own `ActionDispatcher` code, so I must edit only the argument order and leave those numbers alone.

A test should drive each of the six rows: select an entry and assert that the matching `SettingsViewModel` method (`updateFrameRate`, `updateVideoBitrate`, `updateOrientation`, `updateFacecamSize`, `updateFacecamPosition`, or the resolution one) receives exactly that enum value. It should also assert that the context callback is not invoked by a selection. A second check should recompose with the same context and confirm the remembered callback instance is reused, then recompose with a new context and confirm it is rebuilt. That pins down the empty-marker comparison.